The lane event report test and the car entry/exit report test each wait, in their own way, for the entry or exit record to appear in MongoDB by plate number. Each keeps its own copy of the polling loop and its own MongoTemplate wiring. The wait for the asynchronously written record should live in one shared place, so that both tests behave the same and stay short.

In LaneEventReportTest the exit-event test builds a query on "plate_num" itself. It then loops up to 50 times, sleeping 100 ms before each findOne on the autowired MongoTemplate, and asserts the result is not null. CarEnexReportTest has an awaitRecord helper that does nearly the same thing, except that it queries first and sleeps only after a miss. The record is written asynchronously, so some wait is needed. Having two copies is the problem: the loops already differ in order, and each test class pulls in the Mongo imports and a MongoTemplate field only for this one wait.

The shared test-data helper P2cTestData already takes the ApplicationContext and fetches DAOs and the JdbcTemplate from it. I'll have it fetch the MongoTemplate as well and give it a record(type, plateNum) method. The method uses the query-first loop: 50 tries with 100 ms between misses, so a wait of about 5 s, and it returns null on timeout. Returning null instead of throwing keeps today's assertNotNull in this test meaningful. In the car entry/exit test, the field accesses that follow the call would fail on a null anyway. Both test classes then drop the MongoTemplate field and the Criteria and Query imports. The exit-event test's assertion stays the same: an ExitRecord for the plate must turn up within the wait.